The text translation screen starts its request with a bare number, 40, as the request code. The other screens do the same, so it is hard to tell which code belongs to which call, and codes can collide or drift apart. Translation requests should use the shared named request code instead.

Right now TextFanYiActivity checks for empty input and that the user is signed in. It then shows a "翻译中..." progress dialog and calls request(40). That literal means nothing unless you already know 40 is the translate-text code, and the handlers elsewhere have to repeat the same number. The same pattern appears across the app: 37 for rewrite, 21 for OCR, 50 for feedback, 3 for login, 68, 256 and 153. I'm moving all of them onto named constants in SealHttpAction, the class whose action methods the handlers already call. So this screen will use SealHttpAction.REQUEST_CODE_TRANS_TXT.

The constant has to keep the same value, 40, so that whatever branch in doInBackground or onSuccess matches the code still fires. That branch probably lives in TextResultActivity or further down in this class, and it still needs a look so its literal gets the same constant. Beyond the behaviour staying the same, the thing to test is that each REQUEST_CODE_* value is unique. The switch statements in other screens also need the constants to be compile-time finals.